Every place that opens the shared login preferences passes a bare 0 as the mode, and some spots carry a comment explaining that 0 means private. I want the intent to be readable without those comments, consistently across the app's activities.

In MainActivity's onCreate, settings comes from getSharedPreferences with the sharedlogin name and a literal 0. The same literal shows up in ChangePassword, Otp_Login, ContactUs, NewHomeActivity, Helpsupport and HomeActivity, including HomeActivity's two "LoginPrefs" lookups. Two of these call sites carry a "Mode 0 is MODE_PRIVATE" note just to explain the number. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It just states the mode by name. That lets me drop those notes while keeping the rest of each comment.

In MainActivity I add the android.content.Context import, and each other file probably needs the same check. HomeActivity also compares SDK_INT against a bare 16, and I switch that to Build.VERSION_CODES.JELLY_BEAN in the same spirit. There is no new behaviour to pin down. The point to confirm is that existing saved preferences still load, since the file name and mode are unchanged, and that every touched file compiles.